Looking up one of the current job's fields by its order number returns the wrong field or none at all. The lookup goes through a separate job-field-order table instead of matching the field's own order number within the current job. Scripts that address fields by position need to get the field that actually sits at that position in the job.

Today findJobFieldByOrderNumber builds two query builders: one on the job field DAO filtered by job_id equal to getJob2(), and one on the job field order DAO filtered by order_number, then joins them and takes queryForFirst. The order_number condition therefore applies to the order table's rows, not to the job field itself, and the join relationship between the two tables is whatever ORMLite infers. The result can be any field of the job that happens to join, not the one at the requested position. The sibling methods in JobFieldInterface, such as queryJobFieldsByPosition and queryJobFields, filter or order on "order_number" directly on the job field query. That shows the column lives on the job field.

So I drop the order DAO and its query builder entirely. I put both conditions on the job field's where clause, job_id and order_number joined with and(), and return queryForFirst from that. The doc comment should say it returns the first matching field or null. A test should create two jobs with fields sharing an order number, set the current job, and check that the right field comes back, and that a missing order number returns null.